The sleep bar graph's x-axis labels go through a project-local string-array value formatter, which duplicates what the charting library already provides for index-based labels. The graph should label each bar slot with its time string using the library's own index-based formatting.

Right now SleepBarGraph builds an array of label strings, one per bar slot, and hands it to StringArrayFormatter on the x-axis, then sets the label count to nbValues with force enabled. That formatter is our own class, and all it does is map an x index to a string in an array. MPAndroidChart already ships IndexAxisValueFormatter for exactly that, so keeping a parallel class is redundant. The step bar graph's bottom labels use the same local formatter and should move to the library class at the same time, so StringArrayFormatter can probably be dropped once nothing else references it.

The swap is one import and one constructor call. The label count setup stays as it is. One thing to watch is indices that fall outside the array. The library formatter probably returns an empty string for those, but I still need to check what our class did there. A test should confirm that each slot index maps to its label and that out-of-range x values don't throw.